Two problems in the orders screen. After leaving it and coming back, database access can fail because the orders database is no longer open. Also, when an order is picked from the list, the forecast delivery date passed on is the order date, not the expected delivery date.

Right now m_dbe is closed through FuncoesDB.DbEmp_Close in onBackPressed, and probably in other lifecycle paths too, which still needs a look. Nothing reopens it when the activity comes back to the foreground. After another screen or the app goes to the background, later queries may hit a closed connection. Overriding onResume to call m_dbe.open() after super.onResume() reopens it every time the screen becomes active. I still need to check that calling open on an already open m_dbe, for example on first start, is harmless, and that the close and open calls stay balanced. It's also worth checking whether onPause should close it to mirror this.

The second fix is a wrong column name. sdataprev reads "Data", but it sits next to HoraPrevEntrega and is meant to be the forecast date, so it should read "DataPrevEntrega". I should confirm that this column exists in the list's query. A test should check that the selected row's delivery date is what gets passed on, and that queries still work after pausing and resuming.